When the helper that fills in default arguments for a tag search is told to default the end argument, it passes the full tag size. The callee treats that argument as a count of bytes from the start offset, so a non-zero start overruns the tag. The default should cover exactly the rest of the tag after the start.

Right now indexOfWithDefaults uses each flag bit to swap an argument for a default. Bit 2 sets from to 0, bit 16 sets the limit to Long.MAX_VALUE, and bit 4 sets the fourth value to tag.size(). The comment calls that value the end. But indexOf takes it as a byte count starting at from. With bit 2 set, from is 0, so tag.size() happens to be right. If the caller gives an explicit non-zero start and asks for the default end, the count runs past the end of the tag by from bytes. That probably throws or misreads, depending on how indexOf checks its bounds.

The fix is to make the default tag.size() - from, and to correct the comment so it describes a count, not an end. I keep the order in which from is computed first, because the new default depends on it. A test should cover a non-zero start with bit 4 set and check that the match uses only the remaining bytes of the tag. It should also check that a start of 0 with bit 4 set still matches the whole tag.